BaseComposeActivity does not own androidx.activity's FullyDrawnReporter yet, so the fully-drawn reporting path (DrawExecutor) has no activity to hang from. The activity should hold its reporter and create it only when something first asks for it.

BaseComposeActivity already holds several pieces of androidx.activity state as public final fields: the saved-state holder, the request-code counter and the result registry. The FullyDrawnReporter is not among them. DrawExecutor, which runs a pending runnable on the next draw with a deadline of 10 seconds on the uptime clock, is typed against `hr` today. I am retyping it to take a BaseComposeActivity, so the activity has to provide the reporter. Most activities never report fully drawn, so I do not want to build it eagerly in the field initializer. A kotlin.Lazy built with LazyKt.lazy and a `DU::new` factory keeps creation deferred. Its default is synchronized, which handles a first access from off the main thread.

I am naming the field `y` to match whatever callers read it under. I still need to check that DU's constructor matches the zero-arg shape that the lazy factory needs. If DU wraps an executor, its lambda probably needs to reach the activity, and that would change the factory. The callers that previously went through `hr` also need updating to read the reporter from here. A test should show that the reporter is not created until it is first accessed, and that repeated access returns the same instance.